The homepage top-bar buttons crash when the server's top-button list is shorter than expected. Today the check only rejects a null or empty list, but the handlers then read the second or third entry, so a one- or two-item list throws. The fragment's record of the current tab title and index can also go stale after the pager is rebuilt or a page is selected. Tapping those buttons should do nothing when their entry is missing, and the tracked tab state should always match the visible tab.

The two click handlers that read topButtonResp.list guard only with a null or isEmpty check. One then reads list.get(1).needLogin and the other reads list.get(2).needLogin. A list with one element passes the guard and throws on index 1, and a list with two elements throws on index 2. I'll make each guard match the index it uses: size() < 2 for the handler that reads index 1, and size() < 3 for the one that reads index 2. Both keep the early return. I'm not adding a general bounds helper, because each handler needs one specific position, and a size comparison kept next to the get call makes that easy to see.

For tab state, the rebuild resets the pager with setCurrentItem(0), but currentTabTitle is only written inside onPageSelected. That callback probably doesn't fire when the pager is already on item 0, so the title can keep a value from an earlier tab list. I'll set currentTabTitle from titleList.get(0) right after the reset. This assumes titleList is non-empty, which setOffscreenPageLimit(titleList.size() + 1) does not rely on. onPageSelected also updates the title but never updates currentIndex, so I'll set currentIndex = position there too. Whatever reads currentIndex still needs a look. Tests should cover tapping each button with lists of 0, 1, 2 and 3 entries (no crash below the needed size), and check that after a rebuild the title equals the first tab, and after selecting a page the index equals its position.